The design system has two scalable composables for styled AnnotatedString text. Both do the same job, which makes it unclear which one to use. Keep only the more complete one, and move the share-button gift message and the highlighted expandable menu title onto it, so that all styled text scales the same way.

There are two composables for styled text. ScalableTextAnnotated takes color, fontSize, fontWeight, fontFamily and style, merges them into the style and passes the result through scaled() into Text. The other is ScalableAnnotatedText. Its doc says font size and line height follow LocalScalableTextScale, that explicitly passed arguments win over the style's values, and that textStyle is another name for style. The two overlap, so callers have to pick between them arbitrarily. I'll delete ScalableTextAnnotated, drop its now-unused AnnotatedString import, and point the doc of the surviving composable at the search-highlight use case that the deleted one described.

This file needs its import and the ScalableAnnotatedText call in ShareButtonStatus updated. ExpandableMenuItem needs the same two changes. Both call sites pass only text, modifier and style, and those parameter names probably exist on ScalableAnnotatedText too, so the call bodies stay as they are. I should still check whether line height now scales where it did not before, and whether anything else in the project still references the old name. A test should confirm that the gift message and the highlighted title render with scaled size while keeping their span styles.